The class list, commit-state map, label list and class-info list all hand back untyped elements. Every caller has to cast them by hand, which clutters the code and hides type mistakes until runtime. Callers should get correctly typed elements directly, with no casts and no change in behaviour.

Right now `GroupUtil` casts each element of `EClassApplication.getApplication().getClassList()` to `UserClazzModel`. It casts the value from `info.getCommitState()` to `Integer` and each entry of `result.getLabels()` to `FeedLabelModel`. `TaskDetailView`, `ClazzSelectAdapter4`, `ContactFragment`, `HomeworkCommitStepTwoView`, `HomepageSendNoticeActivity` and `HomewrokCommitListView` repeat the same casts. The likely cause is that these accessors return raw collection types. I could leave the casts and suppress the unchecked warnings, but that keeps the noise and still lets a wrongly typed element reach runtime. Declaring the accessors with proper generic element types moves the check to the compiler, so every cast can simply go.

Behaviour has to stay the same. The null check on `state` still guards the unboxing in `count+state`. The label-id-1 test and the `getClassId().equals(...)` comparisons read the same values as before. The getter declarations and their backing fields need updating, and so does every other caller across the project. A test should confirm that everything compiles without the casts, that the commit-count sum is unchanged, and that a label with id 1 still returns true when `judge` is true.